The account screens have collected lint and readability clutter. AccountActivity has a favourites click handler that computes a local value it never uses, and its listener callbacks use generic parameter names such as `dialogInterface, i` and `compoundButton, b`. The login, registration and forgot-password screens cast `findViewById` results that need no cast and use a snake_case local. The goal is cleaner code with no change in behaviour, so that warnings point at real problems.

In AccountActivity, `onFavouriteClick` computes `favouritesSize` from `favourites` and then does nothing with it, so the body has no effect. I drop the unused local and leave the method empty. Whether the handler should do something is a separate question. The method is probably still referenced as a listener, so I keep its signature. `deleteAccountWithPassword` takes `dialogInterface` and `i`, and `onCheckedChanged` takes `compoundButton` and `b`. The newsletter comparison reads as `isNewsletter() == b`, which hides its meaning.

I rename these parameters to the names the Android callbacks use: `dialog` and `which` for the dialog click, `buttonView` and `isChecked` for the checked listener. The lambda passed to `setPositiveButton` has to forward the new names. The early return in `onCheckedChanged` stays as it is, and so do the comment about `showProfile` and the later `saveNewsletterSetting` call. This is a pure rename and changes no logic.

In LoginActivity, RegisterActivity and ForgotPasswordActivity, the `(EditText)` casts on `findViewById` are redundant because the method is generic. I remove them and let the field types drive inference. I also rename `signup_button` to `signupButton`. Other files in the project probably have the same pattern, and I want to clean them up too. There is no new behaviour to test. The thing to confirm is that everything still compiles and that the newsletter switch still skips the save when the value matches the stored setting.